DistractionBreakdownManager's two suspending methods take a project-specific ResumeCallback as their final parameter. Kotlin callers and implementations expect the standard Kotlin coroutine continuation there. These interfaces need to match the real suspend-function calling convention, so they can be called and implemented from Kotlin as normal suspend functions.

Today getDistractionBreakdown and getRelatedDriversDistractionBreakdown each take a ResumeCallback typed on what they deliver: a DistractionBreakdown, or a List of them, for a Range<ZonedDateTime>. Both return Object, which is how compiled suspend functions return either a value or a suspension marker. The trailing parameter is the wrong type, though, so the Kotlin compiler won't treat these as suspend functions. ResumeCallback appears alongside Completion, ResultCallback and other local Continuation types across the codebase, each standing in for the same idea.

I'll use the fully qualified kotlin.coroutines.Continuation rather than an import. Several sibling files already import an unrelated type named Continuation, and spelling it out avoids any clash. The `? super` variance and the Object return stay as they are. Implementers of this interface probably need the same parameter change, and any import of ResumeCallback left unused here needs a look. A test could confirm a Kotlin suspend implementation compiles against the interface and returns the breakdown for a range.